The billing helper, and the pay screens that use it, refer to the Play Billing library through short, unclear class and method names such as b_2, h, j and a(). These do not match the library's public API, so the billing code is hard to read and does not line up with what the callers expect. The screens also call BillingManager by names it does not offer, such as setPurchaseListener. The billing flow should use the library's real types and methods, and expose a consistent API to the screens, so the in-app purchase screens build and behave predictably.

BillingManager wraps the Play Billing client. It builds the client through a builder, connects it, queries SKU details and purchases, launches the billing flow and consumes purchase tokens. Every library type it touches goes by a one- or two-letter name: b_2 for the client, b_2.a_2 for its builder, d_2 for the state listener, e for flow params, k for SKU params, h for a purchase, j for SKU details, and i, l and f for the listeners. The methods are a(), b() and so on. I can't tell which call is isReady and which is startConnection without guessing from argument shapes, and that makes any fix here risky.

The plan is to move each of these to the library's public names. That means BillingClient with newBuilder, setListener, build, isReady, startConnection, querySkuDetailsAsync, launchBillingFlow, consumeAsync and queryPurchases. It also means BillingFlowParams and SkuDetailsParams builders, Purchase.PurchasesResult with getResponseCode and getPurchasesList, and Purchase and SkuDetails getters. The inner adapters then implement PurchasesUpdatedListener, SkuDetailsResponseListener and ConsumeResponseListener, with onPurchasesUpdated, onSkuDetailsResponse and onConsumeResponse. BillingClientStateListener gets onBillingSetupFinished and onBillingServiceDisconnected. The logic stays as it is. Response codes are still compared against 0, and the autoAcknowledge loops still consume the tokens they consume today. I want this to be a naming change, not a behaviour change.

The public surface has to settle too. The screens disagree with BillingManager and with each other. MyCoinActivity calls purchase, connect, setProductIds and logResponse. ChatPayActivity calls builder, build, setProducts, setSkuListener and handleError. Both should use getInstance, setPurchaseListener, setSkuDetailsListener, setConnectionListener, initBilling, setSkuLists, launchInAppPurchase and showBillingError. On my side, setPurchasesListener becomes setPurchaseListener, and reset becomes release, which getInstance calls first. I could have added aliases for all the old caller names, but that keeps two vocabularies alive. Aligning the callers is cleaner. The listener interfaces also change signature, to List<SkuDetails> and List<Purchase>, and the connection callback is onConnectionFailed. Every implementer therefore has to change with them. Other screens using BillingManager probably need the same pass and still need a look.

There are a few edge cases. getInstance calls release, which clears every listener, so setters must be chained after getInstance, as both screens already do. release only calls setListener(null) on the builder when the builder exists, which covers devices where isPlayServicesAvailable fails and no builder is ever made. On those devices the connection listener gets onDisconnected. queryPurchases returns null when billingClient is null, so getInAppPurchases has to tolerate that.

Those non-Play paths are what a test should pin down, because they run under Robolectric without real billing. The test sets up an activity and calls setSkuLists. It chains the purchase and connection listeners, calls initBilling, launches an in-app purchase, then idles. It should hear exactly "disconnected" and then "purchase unavailable": no connected callback, no purchase callback. getInAppPurchases should return null. A second test should check that showBillingError raises a toast for code 3 and none for code 7, so the known-code filtering stays intact.

The test depends on names like Constants.SKU_TYPE and Constants.inAppSkus and a test helper, AppHost.idle. I need to confirm those exist before relying on them. The caller side also renames unrelated calls, such as getCoinInfo, getPurchaseList, subscribe and SPUtils.getBoolean, so those screens compile against real names as well.